The listener interface that models use to report lifecycle state (started, ready, error) is called `ModelListener3`. That name says nothing about its purpose and invites confusion with other listener types. The interface should be renamed to describe what it does: a model-state listener. Every model that holds or accepts one needs to use the new name consistently.

Today OptionModel stores its listener in `mModelListener` typed as `ModelListener3` and takes that type in `setListener`. The reflective dispatch paths do the same. The `__hx_invokeField`-style switch casts `dynargs.__get(0)` to `ModelListener3` for "setListener", and the setter switch casts `value` for "mModelListener". Other models follow the same pattern, including DirectTuneModelImpl, ParentalControlSettingsModelImpl, WakeOnLanModelImpl and BrandingUiBundleModelImpl. WakeOnLanModelImpl also calls `onModelStarted`, `onModelReady` and `onModelError` through the listener.

The interface describes model state callbacks, so I'm renaming it to `ModelStateListener` rather than adding a wrapper or an alias. A clean rename keeps one type and avoids two names for the same contract. In this file that means the field, the setter parameter and both casts. Missing a cast would fail to compile, so the string-keyed switches matter as much as the typed code. The interface's methods stay the same. The interface file and any other implementers, callers and imports still need checking. A test should set a listener both directly and through the dynamic "setListener" path, then confirm the field holds it.